On the video details screen, if loading the video details fails while the device still reports a network connection, the screen keeps re-requesting the details with no end. A server that keeps failing causes constant requests and wasted battery. It should retry a limited number of times and then stop.

Right now the onError callback of getHttpListener checks isNetwork. When it is true, it calls loadDetail() again with no condition. Because every failed request schedules another one, a server that keeps erroring, or a bad url, gives a tight loop of requests for as long as the activity lives. When isNetwork is false, the user gets the "网络已断开！" toast and no retry, and that path should stay the same.

I'm adding a boolean on the activity that records whether a retry has already happened. On error, if it is still false, I set it and retry once. Otherwise I do nothing. onPostData clears the flag, so a later failure after a successful response gets its own single retry. A counter with a larger limit would also work, but one retry covers a transient hiccup and keeps things simple. After the retry fails, the user currently sees nothing. That probably deserves its own look, because I'm not adding a message here.

A test should show two things. Repeated errors produce exactly one extra loadDetail call. A successful response clears the flag so the next error can retry again.